The poster share screen has no automated coverage, so a regression there goes unnoticed. When it opens with a share, it should show the card's own title and a QR code for the share link. Tapping save should write the poster to storage and confirm with a toast giving the saved path. A test should prove all of this and fail if any part breaks.

The profile jobs test class already covers the other profile flows, such as the avatar upload that waits for UserInfo to pick up the new head picture URL. Nothing in it checks PosterShareActivity yet. That screen takes a ShareBean through the "ShareBean" intent extra, renders a card, draws a QR code for the share URL and can save the result as an image. I am adding one test that builds a ShareBean with a share URL, a share title, a distinct card title and share type 4, then opens the activity with the existing Ui.open helper. The card title differs from the share title on purpose, so the test proves tv_card_title shows the card title and not the share title.

For the QR code, I check only that iv_qr_code holds a BitmapDrawable. Decoding the image would test the QR library, not our wiring. Saving needs storage permission, so I call Ui.grantStorage first. Otherwise the save path may stall on a permission prompt or toast something else. After clicking ll_save I read the latest toast from ShadowToast and require the "保存成功，路径：" prefix. The text after it, from index 8, is taken as a path, and the file there must be non-empty, which shows an image was actually written. This needs imports for BitmapDrawable, ImageView and File.